When a user types a card number on the card withdrawal screen, the field shows it grouped in fours with spaces. The caret has to stay next to the same digit as those spaces appear, or it jumps and edits land in the wrong place. Nothing currently checks this caret behaviour, so a regression would go unnoticed.

CardWithdrawViewModel, built with a CardUtils, exposes requisiteVisualTransformation(). Its filter turns raw digits into the grouped form the existing formatRequisite assertion already expects, "4111 1111 1111 1111", which is 19 characters for 16 digits. The risk is in the offsetMapping: if it counts spaces wrongly, the caret drifts by one per group. No test exercises the mapping today, so I am adding one rather than changing the transformation. I call filter directly on an AnnotatedString of the sixteen digits and assert on offsetMapping. Driving the UI would be slower and would not isolate the arithmetic.

The cases that matter are the group boundaries. Original offset 4 must stay at 4, before the space, not 5. Offset 5 must map to 6, past the space. The end, 16, must map to 19. In the other direction, 5 and 6 map back to 4 and 5, so a caret placed just after a space belongs to the preceding digit. 19 maps back to 16. Mapping the lists in one assertion per direction keeps the test compact.